The routine that refreshes stranger data for mobile contacts only receives an integer per phone number, so it cannot carry the full contact account details it needs. It should accept account information instead. Callers also need a bulk way to load stored mobile records for a set of ids.

Today `updateStrangeList` in `MobileRecordDaoOp` takes a `HashMap<String, Integer>`. It returns early when the map is null or empty and logs any exception through `SocialLogger.error`. A bare integer per key cannot describe the stranger's account, so I am changing the value type to `ContactAccount`. Every caller that builds this map then has to change too; I still need to find them and check that they fill it with `ContactAccount` objects.

For the bulk load I am adding a package-private helper. It runs one `recordDao` query with an `in("_id", ids)` clause rather than one query per id. It puts each result into the caller's map under `record.mobileId`, so I need to confirm that `mobileId` is what `_id` maps to. Unlike `updateStrangeList`, it throws `SQLException` and leaves error handling to the caller. An empty `ids` set may make the IN clause fail, so callers should guard against that. A test should check that only matching ids are returned, keyed correctly, and that ids with no stored record simply have no entry.